Several bottom-sheet dialogs misbehave. In the word-error report dialog, tapping the "add image" cell does not open the image picker; only the first grid cell does. In the favorites picker, folders that show as pre-selected are dropped on confirm unless the user taps them again. In the voice-clone dialog, if the system cancels the press-to-record gesture, recording never stops and the UI stays on the recording view. In the youth-mode dialog, a failed submit stops the resend countdown but still blocks requesting a new code. Each should behave as the user would expect.

In showUploadWordErrorDialog the item click handler opens ImageSelectUtils.selectImage only when pos == 0. The add-image placeholder probably sits at the end of imageAdapter.data, so the test should be the last index, imageAdapter.data.size - 1. I need to check how the adapter inserts the placeholder and whether it is dropped once the image limit is reached. If it is, the last cell is a real image and tapping it would open the picker. In showFavoriteSelectDialog, favoriteList is filled only inside the selection listener. Positions set through tagsAdapter.setSelectedPositions(*indexArray) look selected, but nothing puts them in the list. So I fill favoriteList from options at each index in indexArray, using getOrNull to skip any index out of range. I need to confirm setSelectedPositions does not itself fire the listener, or the entries would be added twice.

In showCloneVoiceDialog the touch listener handles ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture or the window loses focus, llRecording stays visible, the views stay selected, and VoiceCloneUtil keeps recording. I make ACTION_CANCEL share the ACTION_UP branch so the UI resets and stopRecording runs. A cancelled gesture has no real release point, so it counts as a discard no matter what event.y is, and the voice file is cleared.

In showYoungControl the failure callback cancels sendJob but leaves isSentCode true. The countdown that would normally reset the flag is gone, so the user probably cannot request another code. Setting isSentCode = false there fixes it. Useful checks: a tap on the last grid cell opens the picker; confirming without changes returns the pre-selected favorites; a cancelled touch stops recording and clears the file; a failed submit allows sending a new code.